The upgrade screen loads its icons and draws its plan-card borders through two project-local wrappers, `PainterResources.painterResource` and `Borders.border`. The other screens are moving to the standard Compose entry points for the same work. This screen should do the same: close, app logo, feature checkmarks, shield, and the weekly, monthly and yearly card borders should all go through the Compose calls directly. Nothing the user sees should change. The point is that readers meet one familiar API across the UI code, and that the local helpers stop being needed here.

Right now `UpgradeScreenKt` gets every painter through `PainterResources.painterResource(id, $composer)`. That covers `R.drawable.close`, `R.drawable.app_icon`, four `R.drawable.done` checkmarks and `R.drawable.shield_done`. Its three bordered surfaces go through `Borders.border(modifier, width, color, shape)`. The weekly and monthly cards use `borderWidth` of 1 with the outline color. The yearly card uses 2 with `borderColor`. Both helpers live in the `painter` and `foundation` packages, which the file imports at the top. The names give no hint of what sits behind them. Someone reading this screen has to go find those packages to learn that they just load a drawable and draw a stroked shape.

Alongside this, other screens are being moved onto the real Compose names. The history and text-input screens now call `androidx.compose.foundation.BorderKt.border`, `FocusState` and `Color.Transparent`. The start-chat screen and the language list now call `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. This screen is the last place in that group still going through the local wrappers. I'll rewrite each call site to the Compose function with the same arguments in the same order, and drop the two now-unused imports.

I'm writing the calls fully qualified rather than adding imports. Those sibling call sites already reach `BorderKt.border` and `PainterResources_androidKt.painterResource` by fully qualified name. The file also already reaches `SizeKt.size` and `PaddingKt.padding` the same way. Matching that keeps the import block from growing, and it sidesteps a clash with the short name `PainterResources` that I'm taking out. I could instead keep the wrappers and have them delegate, but that leaves the indirection this change is meant to remove. Whether the `painter` and `foundation` helpers can be deleted outright depends on other callers. I still need to search for those before touching the packages.

The main risk is the argument shape. `painterResource(int, Composer)` is the plain form, so the drawable id and `$composer` pass straight through. For `border`, the float width, the `long` color and the `RoundedCornerShape` from `Corners.rounded` should line up with `BorderKt.border(Modifier, float, long, Shape)`. I need to check that the wrapper took its width as the same plain float rather than some scaled unit. Otherwise swapping it out would change the 1 and 2 stroke widths. The yearly card sits inside a lambda that uses `composer2`. Only the border call there changes, and the composer it works with stays the same.

Nothing else in the composable changes. The group keys, `startReplaceableGroup` ids, tint colors from `ComposeSupport.colors`, sizes like `iconBoxSize` and `checkIconSize`, and `IconKt.Icon` and `CardKt.Card` invocations all stay as they are. So the recomposition structure should come out identical. I also need to confirm `R` in this file still resolves to the app's resources so that the direct `painterResource` gets valid ids.

For testing, a screenshot or UI test of the upgrade screen should show the close icon, the logo, all four checkmarks and the shield drawn with their current tints. The weekly and monthly cards should carry a 1-width outline-colored rounded border. The yearly card should carry a 2-width border in its secondary color with corner size 16. A compile check matters too: nothing in the file should still reference `Borders` or `PainterResources` once the imports are gone.